The test suite for messages and reminders barely checks alarms. It only confirms that the alarm receiver posts a notification with the given title and content, unless notifications are turned off. Several behaviours have no tests. Scheduling must fail when the app may not set exact alarms. Re-scheduling an existing reminder id must replace it rather than add a duplicate. Cancelling must remove it. The message-centre reminder rules also need pinning down: low-limit wording, unpaid amounts, plan entries, bill and repayment windows, and read marks. Regressions in any of these would silently mis-remind card users.

The existing alarm test builds an Intent for AlarmReceiver, calls onReceive, and checks what the NotificationManager shows. It never schedules an alarm through the module's own entry points, setAlarmReminder and cancelAlarm with an AlarmItem. Nothing guards the permission path, the replacement of an alarm with the same id, or cancellation. The message-centre page also builds reminders from card data, plans and user settings, and none of those rules has a test of its own.

For alarms I will widen the existing test rather than add a new one, because the receiver check belongs to the same flow. I rename it to cover scheduling, replacement, cancellation and delivery. The module probably reads its context from io.dcloud.uts.UTSAndroid.appContext, so I set that to the Robolectric application first. With the default shadow, setAlarmReminder should return false. After ShadowAlarmManager.setCanScheduleExactAlarms(true) it should return true. Scheduling id 5 twice, the second time 60 seconds later, must leave exactly one alarm whose trigger time is the later second value times 1000. That pins both the de-duplication by id and the seconds-to-milliseconds conversion. cancelAlarm(5) must then leave the list empty. The receiver assertions stay as they were after that.

A new reminderRules test covers the page logic. The helpers are reachable only through generated-looking members on GenPagesToolsXiaoxi, with unclear names such as the setup lambda for shengChengEDuBuZuTiXing and jiSuanBenQiWeiHuanJinE. Calling them directly is still cheaper and more exact than inferring everything from the rendered page, so I do that for the pure rules. For the low-limit reminder, a card with 10000 total and 1000 remaining must read "已用额度¥9000.00，占总额度¥10000.00的90%".

For the unpaid amount I mix four records. One counts. One on the same card is marked yiHuan. One belongs to card 8. One is two months old. With a window from yesterday to tomorrow, only the 100 record should count.

For plans I store yongKaJiHua_7 entries dated yesterday, today, tomorrow twice (one with a zero amount), and the day after. The plan builder is GenPagesToolsXiaoxiSetupJiHuaTiXing wrapped around DuQuKaPianJiHua, and the cast on that reference is unclear but needed to call it. With one day of alert it must give ids for today and tomorrow only. That means past entries, zero-amount entries and entries beyond the window are dropped, and the zero-amount entry does not produce a duplicate id. With zero days it must give today only.

Last, I run the page end to end. It is set up with a stored card list whose bill and repayment day are both two days out, and tiXingShezhi holds the reminder day counts. With a one-day repayment window the page must show 未读2条 and no "2天后" text, so those two days are excluded. With a two-day window it must show 未读4条 and both "2天后出账单" and "2天后还款日" lines. Tapping the repayment line and reopening must show 未读3条 while the total stays 共4条. That proves regenerating reminders keeps the read mark rather than resetting it. Choosing today-relative card days could be fragile near month ends, so I should check how the page computes the day offset before trusting these fixtures.